When a rider types free-text feedback in the cycling feedback screen, the text can arrive altered or be dropped. Input with a percent sign or a plus sign gets mangled: plus signs turn into spaces and percent sequences are turned into other characters. Malformed percent input can cause an error. Typed feedback should be sent exactly as the user entered it.

Right now the submit handler in CyclingFeedbackActivity reads the EditText and runs it through URLDecoder.decode with "UTF-8" before building fbContent. It does this both where checkbox content is present and where only free text is given. The typed text is never URL-encoded beforehand, so decoding it is wrong. Any "+" becomes a space and any "%xx" sequence is reinterpreted. A stray "%" can make decode throw. The code wraps the calls in a try block that only catches UnsupportedEncodingException, and decode reports malformed percent input by throwing IllegalArgumentException. So that error is probably not caught here, and sendUserFeed may not be reached. The fix is to use et.getText().toString() directly in both branches.

Once no decode is called, nothing in this block throws a checked exception. I can drop the try/catch and the URLDecoder and UnsupportedEncodingException imports. I'll keep the fbChoose logic, the "&nbsp;" joining and the four-case structure as they are. Whether sendUserFeed or the worker encodes the payload for transport still needs a look, because that is where encoding belongs. A test should submit text containing "+", "%20" and a lone "%". It should check that fbContent holds them verbatim, with and without checkbox selections, and that sendUserFeed is still called.